In the data listener's `onDataChanged` handling, the local variable holding the received image asset is called `profileAsset`. Nothing about it relates to a profile, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When a data item arrives, the else branch reads an asset from the item's data map under `KEY_IMG_DATA_ITEM_RECEIVED` and passes it to `loadBitmapFromAsset`. The local is called `profileAsset`, even though the key and the surrounding comments describe a generic received image. The name is probably left over from sample code. Anyone reading the null-handling comments has to work out that "profile" means "the image".

I am only renaming the local to `imageAsset`, which matches the key's meaning. I am not touching the lookup, the bitmap load or the null check that follows. The comment above the lookup says a missing "image" entry yields null and makes `loadBitmapFromAsset` throw. That remains a separate issue from this rename. The variable is used only in these two statements, but I still need to check the rest of the method for any other reference to the old name. No test needs to change: behaviour is identical, so a successful compile and the existing tests are enough.